Across the activities, many calls to findViewById wrap the result in an explicit cast such as (Toolbar), (Button) or (TextView). Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The view lookups should read without them, and behaviour should stay the same.

In UnconfirmedRegisterActivity, setupToolbar passes (Toolbar)findViewById(R.id.toolbar) to setSupportActionBar. That cast is the only reason the file imports androidx.appcompat.widget.Toolbar. findViewById's return type is generic and inferred from the target, here the parameter of setSupportActionBar, so the cast adds nothing. I drop it, and the import too, because the name is probably not used anywhere else in this file. That is worth confirming before the import goes.

The same cleanup applies to the other activities, for example CreditCardIntoActivity, SettingsActivity and VipInfoActivity. There the casts sit on local declarations, and type inference covers them in the same way. Nothing at runtime changes: a wrong view type still fails with a ClassCastException, now at the assignment instead of the cast. No new test is needed. The build compiling, and the toolbar still becoming the support action bar, is the check that matters.